The nickname edit dialog in the edit-profile and perfect-profile screens calls the shared editNickName helper with argument names that no longer match it. EditProfileActivity passes `initialText` and PerfectProfileActivity passes `errorHint`. Both call sites should use the helper's current parameter names so the screens compile and still prefill the current nickname and show the length error.

In EditProfileActivity, the nickname dialog calls editNickName with hintRes, initialText, maxLength 15, minLength 2 and errorText, and a callback that updates tv_nick and calls mPresenter.updateNickName. The sibling call in PerfectProfileActivity already passes the current nickname as `prefill`, but passes the error string as `errorHint`. So the helper's signature probably settled on `prefill` and `errorText`, and each caller is half out of date. I'll rename `initialText` to `prefill` here and `errorHint` to `errorText` there, leaving the values, limits and callback alone. Renaming the helper's parameters back would only move the mismatch elsewhere.

The helper's actual declaration still needs a look, along with any other call sites in the unseen files, to confirm the names. A quick check should cover both screens. The dialog should open with the current nickname filled in. Text shorter than 2 characters should show the error string and not fire the callback. An accepted name should update tv_nick and reach updateNickName.